Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and compare getVisibility() against 0. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain it. This hurts most in the Glympse quick-share panel, where overlays, buttons and the loading spinner switch state often. Every visibility value should be written with Android's named View constants, so intent is clear at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

In this panel, setUILook, the request-button hiding, showOverlay and showProgress all pass bare 8 or 0 to setVisibility. showOverlay sets mainComponents, firstExperienceOverlay, locationServicesOverlay and loadingOverlay to 8 and the chosen view to 0, but only when showingFirstExperience is false. showProgress sets progressBar to 0, retryButton to 8, and then shows either loadingOverlay or mainComponents. Nothing is broken at runtime, but a reader has to know that 8 is GONE and 0 is VISIBLE. The same pattern runs through the helpers around this panel. LocationFetchCallback, for example, uses 4 (INVISIBLE) for the spinner on failure, and comments elsewhere spell out "0 is View.VISIBLE" to make up for it.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. I am not adding a helper such as setShown(view, boolean). Some sites need INVISIBLE rather than GONE, and a boolean wrapper would hide that difference. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same, and no conditional or branch changes. This file already uses View as a type in showOverlay's parameter, so it probably has the import. Several helper classes don't, so I add android.view.View where it is missing. The conditional in LocationButtonUpdateTask also needs both sides converted, including the getVisibility() comparison. The explanatory comments about 0 and 8 may now be redundant, but I can leave them for now.

A test would check that showProgress(true, ...) leaves the loading overlay VISIBLE and the retry button GONE. It would also check that a failed location fetch leaves the spinner INVISIBLE, not GONE, since that is the distinction most easily broken by this kind of sweep.